The waypoint selection screen connects its waypoint holder to the current feature host through a one-off setter. Other presenters now bind and unbind their controllers with a shared attach-listener call. This screen should follow the same convention, with no change in what the user sees.

Right now the presenter's lifecycle callback wires `waypointHolder` in two places. In `onAttached` it casts the object to `FeatureHost`, passes it to `setFeatureHost`, then resumes `processor` and adds itself as a listener. On detach it pauses the processor, removes the listener, and clears the holder with `setFeatureHost(null)`. The booking flow in `HomePresenter` is moving from `setView` to `attachListener(view)` and `attachListener(null)`. The holder here should use the same `attachListener` method, including null to unbind.

I'm keeping the order of calls and the null-on-detach exactly as they are. Only the method name changes. The holder's class still needs a look, to confirm `attachListener` accepts a `FeatureHost` and treats null as detach the way `setFeatureHost` did. A test should check that attaching hands the host to the holder before the processor resumes, and that detaching leaves the holder with no host.